Snackbar and model call sites are inconsistent across the app. Some callers use `AppUtils.showSnackbar` and others use `showSnackbarWithDefaults`, and model classes such as `BlogPost` are imported from scattered packages. The goal is for every caller to use one canonical snackbar helper and one canonical model package, so the code compiles and reads uniformly.

In the blog posts response handler, the catch block for parse failures calls `AppUtils.showSnackbar` with the exception message and the usual trailing arguments `0, null, null, 28`. It then shows the empty-blog text view with `something_went_wrong` and hides the recycler. The file also imports `BlogPost` from `app.models`. Other callers are being moved to `showSnackbarDefault`, and models are being moved to `app.chat.model`. Left alone, this file would point at names that no longer line up with the rest of the code. So I switch the import to `app.chat.model.BlogPost` and the call to `AppUtils.showSnackbarDefault`, keeping the same arguments.

Behaviour should not change. The `"" +` prefix still turns a null message into "null", and the visibility toggles stay exactly as they are. Other files need the same rename, including the ones still calling `showSnackbarWithDefaults`, while the `ApiClient.requestWithDefaults` call sites move to `ApiClient.request$default`. A build is probably enough to confirm this. A test could feed malformed JSON and check that the snackbar appears, the error text is visible, and the recycler is hidden.